The gang friends list does not update when the server returns an empty list, so after the last friend is removed the old entries stay on screen. Also, asking the expandable list adapter for a child gives back the whole group rather than that one friend. Both should behave correctly.

In the friends list fragment, the onSuccess callback only regroups and notifies the adapter when friendListBeans is non-null and has entries. toGropingTypeData applies the same size check. So an empty but valid response is ignored, and mGroupData keeps whatever it held before. I will relax both checks to a null check only. With an empty list the grouping loop runs zero times and tempMap stays empty. I still need to confirm that toGropingTypeData replaces or clears mGroupData, so that an empty result actually empties the adapter instead of leaving old groups. A null response should still leave the current data alone. The blacklist and message list fragments have the same size guard and get the same relaxation, so all the lists agree.

Separately, getChild returns child.getValue(), which is the group's entire List. Callers that expect a single XLGangFriendListBean would get the wrong object, or fail when casting it. Returning getValue().get(childPosition) matches what getChildrenCount probably reports. Tests should check that an empty success response clears the displayed groups, and that getChild returns the bean at the given index.